After a content set is deleted, its page stays in the admin UI navigation history. Later pages, such as the project's content page, can still treat the deleted set as the current navigation node. The deleted set's pages should be forgotten so navigation lands somewhere valid.

Separately, deleting a set that is already gone only reports "already removed" when the error is a FinderException. A RoutingRepositoryException from a missing item should be reported the same way.

Today handleDelete in DeletePartitionFormHandler deletes the logical partition and then redirects to the success URL. It never touches the navigation state, so history nodes whose URL takes the partitionId reference parameter keep pointing at the deleted set. Only FinderException is turned into the "item already removed" warning. A RoutingRepositoryException raised for the same missing item is thrown out of the method instead. I'll catch both together, and I'll correct the javadoc line for ObjectNotFoundException to say project.

For the history, I'll add removeNodes to NavigationStateComponent. It takes a reference parameter name and a value. It drops every history node whose params contain the "{name}" placeholder and whose ref param equals that value. This is more targeted than clearing the whole history, and it reuses how nodes already record their ref params. The method is synchronized because it walks mHistory, and it skips nodes with null params or a null value. handleDelete calls it after closePopupRedirectOrForward with "partitionId" and the logical partition id.

A test should delete a set while on its partitions page. It should then check that the project's content page no longer resolves to the deleted set, with the title falling back to Administration.